The current-statement view model no longer matches the shared statement base class and summary UI model that the last-statement and historic screens are moving to. Its overrides, the summary fields it fills, the balance type it reads, the string helper and the settings provider it builds all use the old shapes, so it does not build against them. It should fit the same contract and fill the same header fields as the other two screens. The header colour, debt title, pay button, days-left label and initial balance should behave as they do today.

The base `CreditCardStatementViewModel` is being reshaped. Headers come from an abstract `getStatementHeaders()` that returns a non-null model. The account hook becomes `handleAccountResult`, and the initial balance comes from `getInitialBalanceToShow`. The all-balances use case becomes a function, and `stringUtil` is exposed as a protected property. The last-statement and historic view models are being moved onto this contract and onto one shared set of `emitSummaryUiModel` parameters: `showLoading`, `paymentDate`, `daysLeftToClose`, `shouldEnablePayButton`, `payButtonLabel`, `title` and `shouldShowPayButton`. The current-statement view model still uses the old names, so it has to follow.

Today `handleAccountResult` fills the summary with `cleanTxs`, `configInfoLabel`, `hasToShowRc`, `statementDebtLabel` (wrapped as an event) and `showLoadingToUpdateBalance`. I map these onto the shared names. The subtitle goes to `paymentDate`, and the mapper's argument becomes `currentStatementDto`. The config label goes to `daysLeftToClose`, both in the first emission and in the later one from the settings flow. `hasNoRecentPayment` drives `shouldEnablePayButton`, and `showLoading` is false. The debt label becomes the plain `title`, the way the last-statement screen builds its status title as a string. The pay button label is now the value wrapped as an event, and `shouldShowPayButton` gets `true.toEvent()`. All strings go through `getStringWithOptionalParam`. The settings intent provider is built with `isLastStatement = false`, matching the last-statement screen's `true`.

The balance model changes as well. `balance.balance` is now a money value and not a raw Long, so the header background reads `.cents`. The comparisons stay exactly as they are: strictly greater than zero means extra money, exactly `0L` means zero balance, everything else, including a null balance, means money owed. The no-card path of `getInitialBalanceToShow` also needs `?.cents` to keep returning `Long?`. The per-card path calls the use case's named method `getCurrentStatementBalanceForCardId`, through the same `dagger.Lazy`, and takes `.data` in place of `getOrNull()`. I still need to check that an error result gives null data there, so the base class keeps skipping the balance emission just as it did before.

`getStatementHeaders` drops its nullable return type to match the abstract declaration. That is honest: the body already ends in `error()` when the account or current statement is missing, so it never returns null.

Two spots need a decision. First, `getTransactionModelById` now seems to hand back a broader type. I could narrow it with a hard cast, but `as? TransactionModel` degrades to passing null into `emitCardsTransactions` and does not crash. The catch is that a non-matching item is silently treated as "no transaction", and I want a test that shows what the screen does then. Second, the `when` over the settings result now has to be exhaustive over a nullable value, so I add a `null -> Unit` branch that ignores it, mirroring the base class's `else -> Unit`.

Tests should cover the header background for a null, negative, zero and positive cents balance, so the zero boundary stays distinct. They should check `getInitialBalanceToShow` with and without a card id, including the error and empty cases giving null. They should check that the summary emits `title` from the debt check on `totalDebt` greater than zero. They should check that the settings flow updates `daysLeftToClose`, and that `onSettingsClick` builds the provider with `isLastStatement` false. Other subclasses and the fragments that observe these fields probably need a look too.